The settings tests currently depend on a live test server. The update-page test also runs the APK updater end to end: it downloads a file, checks that no install is triggered and that no notification is posted. Other test classes also fetch real URLs from the server. These tests should run against the lighter QA test base, without real network round trips. The update page should still be checked for the newer version it shows, and its download button should be checked to open the app's detail page.

MySettingsTest extends ServerTestBase. It borrows the static waitFor helper from MyActivityTest, which idles the main looper and sleeps until a condition holds. The update-page test checks that the content text starts with "1.6版". It then runs UpdateApk against a download URL and asserts several things: no _install.apk is left behind, the update directory exists, no activity is started, and no notification is posted. That second half tests the downloader's signer-mismatch handling through a real HTTP fetch. It ties the test to the server, which the move to QaTestBase is meant to drop.

I'm moving the class to QaTestBase, which probably supplies waitFor itself. That lets me drop the static import and delete the helper from MyActivityTest, and HuodongTest can call it too. I'll stop running UpdateApk here. Instead, the test clicks replease_down once it becomes visible and asserts that the next started activity carries the data string "http://app.example/detail/lolvideo/?from=app". That checks what the button does for the user without downloading a file. The assertFalse and assertNull imports become unused and go. Any leftover File, Environment or NotificationManager imports still need a look.

The same approach applies elsewhere. MyActivityTest stops fetching both avatar sizes over HTTP and only checks the stored head_img_180 URL. HuodongTest stops opening the loldata zip and only compares the download URL. The update test should pin down two things: the version text, and the exact intent data for the app detail page.